Several local variables in OrderActivity have names that say nothing about what they hold: a loop-exit flag called brk, two table names where only one is clearly the old one, an accumulated string called cc, a counter called doing2, and a command called cxx. Anyone reading the table-change dialog, the pending-command toast, the footer logic or the update-deduplication check has to trace each value back to work out its meaning. Give these variables descriptive names so the code reads on its own. Behaviour, output text and the data sent must stay exactly the same.

This is a readability pass over local names in OrderActivity, with no intended change in behaviour. Each variable I'm touching is scoped to one method or block. That means I can rename it without worrying about callers elsewhere, and I only need to make sure every use inside its scope gets the new name.

In the change-table dialog's onClick, brk is set to true once the matching OrderEx is found and handled. After the synchronized block, it decides whether changeTableDialog gets dismissed. What it really records is that a table change went through, so I'll call it tableChanged. In the same block, tableName holds the name looked up from the table list using the table seq id held in the order's tableName field, before setTableName overwrites it. tempTableName holds the name of the table the user picked via showTableList.get(which). "temp" is misleading, because that is the destination table, not a scratch value. I'll rename them to oldTableName and newTableName. Both feed the "换桌：" print line and the comma-joined tableName entry in pmap for the type "15" command. Those outputs have to keep the same order, old then new, and the pmap key "tableName" stays as it is. Only the local variable changes, not the map key the server reads.

The ticking block builds a string from Util.commandList, one "type class id" line per command, and shows it in a toast when it isn't empty. cc becomes pendingCommands. The length check and the toast call stay the same.

In the footer code that works from priceMsg, doing2 counts order items for currentOrderId whose itemStatus is 0. The Chinese comment already describes it as the count of selected dishes. I'll name it selectedCount to match that comment. It is read in two places: the takeaway/self-pickup/dine-in branch that sets the 400 px top padding, and the other branch that shows the usage instructions. Both comparisons against zero have to be renamed, or the file won't compile. There is already a local called tableName in that method. I'm not touching that one, and the new name doesn't clash with it.

In the update-deduplication check, cxx is the head of Util.commandList. needUpdate is cleared only if that first command is an order update for currentOrderId, and the nearby comment says duplicates further back in the queue don't block a new one. I'll name it firstCommand so the check visibly looks at the head only, which is what the comment describes. I'm deliberately not changing that logic; this is a rename only.

I considered going further, for example pulling the dialog body or the status-counting switch into their own methods. That would mix structural change into what should be a mechanical, easily reviewed rename, so I'm leaving it. The other options are left alone too: a shared constant for the "外卖"/"自提"/"堂食" literals, or renaming the oddly named msg1 and cx2. Because nothing outside these scopes refers to the locals, nothing else needs to change.

There is no behaviour to test here. Checking that the file compiles is the main safeguard against a missed reference. If there are any checks on the outgoing type "15" command, they should still see the tableName value as "old,new" and the same print line. A quick manual table change confirms the dialog still closes after a successful change.